In the notifications list, a mention from a user with no avatar can show another user's picture. A recycled row keeps the image from whatever it showed before. Users without an avatar should get the default placeholder so no one is shown with someone else's face.

Right now NotificationMentionBinder calls Picasso only when mention.user.avatarUrl is non-empty. Otherwise it does nothing to the avatar ImageView. Rows are reused, so an empty URL leaves whatever bitmap the view held for the earlier mention. It can get worse: a Picasso load for the earlier user may still be in flight and land afterwards. The existing comment even states that the previous image is kept.

The fix goes in the else branch. I cancel any pending Picasso request on that ImageView, then set R.drawable.placeholder_image so the row looks like a fresh layout. I prefer this to clearing the drawable to null, because the placeholder is what a new row shows. Cancelling has to happen too, or a late load would overwrite the placeholder. The comment needs updating to match. MentionBinder has the same gap and gets the same treatment. A test should bind a row with an avatar, then rebind it to an empty-URL mention, and assert it shows the placeholder.